Logging in the livestream gift-combo action still goes through the in-house AppLogger wrapper. The rest of the app is moving to Timber for tagged logging. This file should use the same logger as its neighbours so that log output and tags are consistent across features.

Today, when the host ends a room and viewModel.currentRoomId is non-null, GiftComboAction tags the log with AppLogger.INSTANCE.tag("LivestreamViewModel"). It then calls ErrorReporter.log() and goes on to end the room. The logging should move to Timber, as the sibling organisms are doing (MiniPlayerCloseAction, LivestreamSheetAction and others). The tag string should stay exactly the same so that existing log filters still match. I'll swap the call for Timber.tag with the same tag and drop the AppLogger import. I'll keep the reporting.ErrorReporter import and move it to the top next to timber.log.Timber, matching the import layout in the other files.

Control flow must not change. The null check on the room id, the resultState update to false and the order of ErrorReporter.log() relative to ending and disconnecting stay as they are. The bare concat expression is left alone. A test should check that when a room id is present the tag is still "LivestreamViewModel" and the room is still ended. When the id is null, it should check that nothing is logged or reported.